Pushing scripts fails when one of the script lists is sent as null instead of empty, and the permission check breaks when no version record can be found. Both requests should work: a null list means nothing to push, and a missing version should count as older than the target.

In ScriptService, mergeScriptMaps streams straight over its list argument, so a null list from pushScriptArr throws before any script is saved. Treating null as no entries lets callers omit a list. compareVersion calls curVersion.split right away, so a null version throws. A blank one gives empty parts, which probably fail when compared. The permission check probably feeds it a version read from the database, and that read can come back empty. I'll return an empty map for a null list and -1 for a blank curVersion. The -1 follows the method's contract that a negative value means the current version is lower, so a missing version takes the same path as an old one. Failing hard, or defaulting to equal, would wrongly block or allow the request.

I use StringUtils.isBlank so null, empty and whitespace are all covered. The tests should call pushScriptArr with null in place of a list and still see the script updated. They should also empty the industry version table and expect checkPermission to return error code "101", the same result as an older platform.